When the stork reappears after an earlier visit, it sometimes flies in from one edge and heads straight back off-screen, or flies backwards. Every appearance should enter from an edge, cross toward the centre, and face the direction it moves.

Today the spawner picks +maxX about half the time and then flips the signs of hover.bobSpeed and the transform's scale.x from whatever they currently are. That works only while both values are still positive, as on a fresh entity. When the same stork object is deactivated and spawned again, those values keep the sign from the previous spawn. Two right-side entries in a row flip them back to positive, so the stork starts at +maxX but moves toward +x. A left-side entry after a right-side one keeps the negative values. Toggling depends on history, so I want each spawn to set the signs outright from the chosen side.

I'll pick a side of +1 or -1 and set bobSpeed to -side·|bobSpeed|, scale.x to -side·|scale.x|, and x to side·maxX. Using absolute values keeps the configured magnitudes. This probably assumes maxX is positive and the sprite faces +x at positive scale. The test should reactivate the stork several times and check that position.x·bobSpeed is negative and scale.x·bobSpeed is positive on every spawn.